When the description screen's view is torn down and rebuilt (for example, after returning from the back stack), the honor list, news list and life menu stop showing new data. The lists should display correctly every time the view is recreated, not only on first load.

Right now the fragment creates honorAdapter only when it is null. Later loads just swap the data, which keeps the listener from being attached twice. The same lazy pattern probably applies to newsAdapter and lifeMenuAdapter. The catch is that these adapters are fields on the fragment, and the fragment outlives its view. When the view is destroyed, the adapters stay non-null. On the next bind the null check skips creation, so the new RecyclerViews in the fresh binding probably never get an adapter or layout manager attached. The stale adapters also hold on to the old views.

In the teardown method where presenter.onDestroy() is called, I'll null out all three adapters, so each new view builds its own. I'll also reword the comment to say "once per view". Moving adapter creation into view setup is an alternative, but it would be a bigger restructure. A test should recreate the view, then load data, and assert that each list has an adapter with the new items.